Each home gesture, such as "Swipe down", needs its chosen action stored in the launcher database, so the choice survives restarts and can be looked up, replaced or cleared per gesture. Right now the database schema has no place for these per-gesture assignments, so the gesture settings screen has nowhere to persist what the user picks.

The database creation routine in AppDatabase_Impl builds its tables from a list of CREATE TABLE IF NOT EXISTS statements and runs each through DbOperation.run. It covers locked apps, hidden apps, theme icons and theme info, but has no table for gesture actions. The gesture DAO is about to gain a lookup by gesture name, a bulk insert and a delete by name. These go through new DbOperation and DbQueryTask kinds that use a GestureDataInfo table with userId, gestureName, type, label, pkg, info, locked and currentUser columns. That table has to exist when the schema is created, or those calls fail.

I'll add one more statement to the same list, in the same style: an autoincrement integer id, text columns that may be null, and locked and currentUser as INTEGER NOT NULL, because the insert binds booleans for them. IF NOT EXISTS keeps the statement harmless on a database that already has the table. The new DatabaseMigration steps only add columns to TaskBarAppInfo, so whether existing installs get GestureDataInfo still needs a look. A test should insert an entry, read it back by gestureName with its flags intact, and confirm it is gone after deleteByName.